The query callables for recordings, stations and playlists each open their cursor by calling DBUtil.query with the same trailing arguments (false, null), written out by hand at every call site. That is repeated boilerplate on every read path. I want these callables to open cursors through one shared two-argument helper that takes only the database and the query. Each query should keep returning exactly the results it returns today.

In RecordingQueryCallable.call(), each branch of the switch on queryType opens its cursor the same way: DBUtil.query on the casted U2.r_2 database with the query, false, and null. That covers cases 0, 1 and 2 and the default, which handles 3 and any unlisted value. After that, every branch maps rows through Z4.a_2.D column lookups or reads the first column of the first row, and closes the cursor in a finally block. StationQueryCallable and PlaylistQueryCallable repeat the same four-argument call. The flags never vary, so the extra arguments are noise, and any change to how cursors are opened would have to be made at every site.

I am routing all of these calls through a.a_2.M(database, query). That matches how column lookup already goes through the shared Z4.a_2.D helper. The unclear name a.a_2 is the project's own helper class. I still need to check that M really opens the cursor the way DBUtil.query(db, query, false, null) does, with no cancellation signal and the same row-copy behaviour. Otherwise results could quietly change. The cast to U2.r_2, the try/finally cursor closing and all the mapping logic stay untouched. For tests, I want each queryType, including the default branch and the single-value branches, to still return the same rows or values as before. That includes the empty-result defaults, such as 0L in case 2 when no row comes back.